The settings and account screens build their "view" intents with the literal action string instead of the framework constant. There are also stray unused constants and some oddly padded method signatures. Tidy this up so the code reads idiomatically and is easier to maintain, with no change in behaviour.

In TwitterClickListener, onClick first tries the twitter:// user URI. If that throws, it falls back to the web profile. Both branches build an Intent with the raw string "android.intent.action.VIEW". The Facebook, Instagram and rate-app listeners do the same. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It does make the intent greppable and guards against typos. I leave the fallback structure alone, including the unguarded second startActivity that the existing comment points out. Reworking it is a separate concern.

The same cleanup covers AccountFragment and PersonalDetailsFragment. Each declares a NONE constant that I believe nothing reads, but I still need to search the project to confirm before deleting it. I also normalise the extra spaces in their onCreateView and onViewCreated parameters. There is nothing new to test. The existing behaviour of each click listener, meaning the app-first attempt and then the web fallback, should stay the same.